The test harness that fakes the game's drawing surface cannot yet support a full suite of job tests. Tests can only give the game a surface at launch, never take it away, so pausing or backgrounding cannot be exercised. Frames are counted when a canvas is locked rather than when a finished frame is posted. Stopping a game thread that never ends hangs the whole run. A purchase made in one test carries into the next. Tests need to be reliable and independent.

The shadow surface view hands out a canvas over a bitmap in lockCanvas and bumps frames there. Tests wait on that counter, so a frame counts as soon as drawing starts, even though nothing has reached the screen yet. A screenshot taken right after the count changes may show a half-drawn frame. I am moving the increment into unlockCanvasAndPost so that a frame counts only once the game posts it. lockCanvas then only returns the canvas.

launch notifies surfaceCreated in a loop over the holder's callbacks, and nothing ever calls surfaceDestroyed. I am putting that loop into a public static helper that takes the midlet and a boolean and sends either created or destroyed to every callback. launch calls it with true. A test can then drop the surface and bring it back, the way the system does when the window goes away, and check that the render loop copes. A test should check that the game stops drawing while the surface is gone and goes on drawing once it is back.

In stop, runner.join() has no timeout, so a loop that ignores isRuning freezes the suite. I am using join(5000) so a stuck thread costs five seconds and the remaining resets still run. The tradeoff is that a thread that really is stuck can outlive the test, so the new job tests should still notice a loop that does not stop. Purchases are recorded through the billing stub, and that state probably lives in a static, so stop also clears the paid flag through GameInterface.setPaidForTest(false). Otherwise a test that buys the gift pack would change what later tests see. The Play class stops declaring its own @Config with the shadow and qualifiers. I should check that the shadow and screen size now come from shared test configuration, so both it and the new JobsTest get them.